The dialog and image-loading code depends on an opaque callback type, `g.b.a_2`. This makes signatures hard to read and ties callers to an unclear type. Callbacks should use the standard RxJava no-argument action type everywhere, so the code reads naturally and stays consistent across the project.

CheckboxPositiveListener stores a callback of type `a_2` from `g.b`, along with the SharedPreferences, the dialog key and the CheckBox. It receives all four through its constructor. The `Dialogs` interface, `AndroidDialogs`, the encrypted-image helpers and `EncryptedImageLoader` pass the same `a_2` type around. Their dialog builder calls and log calls also use short, unclear method names. The real type here is RxJava's `Action0`, and this listener has to switch together with the interface that hands the callback to it. Otherwise `showCheckboxConfirmDialog` would no longer compile against it.

In this file I only change the import, the field type and the constructor parameter. Because the field and constructor keep their order and names, construction sites stay the same apart from the type. Any code that still invokes the action, or still names `a_2`, needs a look to confirm it matches `Action0`. A compile of the whole module is the main check. A small test could confirm that confirming the dialog still runs the action and stores the checkbox preference under `dialogKey`.